The drive-state notification still looks up its title and description text through the old string resource holder. That holder is being renamed across the shared core module, so this notification has to follow or the module stops compiling. The notification should behave exactly as it does today. Every service state, including each suspended sub-reason and the fallback for unknown states, must keep showing the same title and description, and the suspended-reason priority must stay as it is. Only the holder name it refers to should change.

Right now the notification builds its text from a switch over `serviceState`. Each case assigns an Integer `title` and `description` taken from `StringResourceIds`. The named cases are NO_AUTH, the ACTIVE_IDLE family (plain, location disabled, location permission missing, activity recognition permission missing), ACTIVE_SEARCHING, ACTIVE_RECORDING, ACTIVE_RECORDING_REDUCED_POWER, ACTIVE_IMPACT and ON_DESTROY. SUSPENDED is the odd one. It asks the SDK for `nonStartReasons` and then walks an if/else chain in a fixed order: airplane mode, standby enabled, power save, low battery, background restricted, and finally an "other" pair. A `default` branch covers any state without its own text, including states the SDK might add later.

The need comes from outside this class. The string resource holder in the core package is taking a new name as part of a naming cleanup. Nearby code gets the same treatment: a repository's `handleError` becomes `errorToCompletable`, and fields such as `prefs` and `files` become `mPreferences` and `mParentalControlHelper`. Once the holder is renamed, the import of `StringResourceIds` and every qualified reference in this switch stop resolving. This file then breaks the build.

The code suggests two ways to fix this. One is to keep a thin `StringResourceIds` alias that forwards to the renamed holder, so this file wouldn't need to change. I'd rather not. It leaves two names for the same constants, and new code would pick either one at random. The other way is to update the import and each qualified reference. I'm doing that, and I'm leaving every member name exactly as it is, from `notification_drive_no_auth_title` through `notification_drive_other_description`. That keeps the change mechanical. It only works if the renamed holder really keeps those members under identical names, so I need to confirm that before trusting that it compiles.

The behaviour that matters most is the SUSPENDED precedence. The existing comment says the airplane mode text wins when several reasons are present, and that reordering the branches changes what the user sees. I'm not touching the order of the conditions or the `NonStartReasons` values they test. The `default` branch and the `break` placement also stay as they are, so no case falls through into another. `title` and `description` remain Integer, so anything downstream that resolves them keeps getting the same kind of value. The `DrawableIds` import is unaffected; it is a separate holder that isn't being renamed here.

Beyond this class, other files probably still import the old holder name. I need a project-wide search for `StringResourceIds` so the rename is complete. Otherwise the build just fails somewhere else. Any resource lookups keyed by these constants, such as wear notification models, are worth a quick check too, since they should be untouched.

A test should check that each named service state produces its expected title and description pair, and that an unlisted state falls to the "other" pair. For SUSPENDED, it should cover each reason on its own. It should also combine reasons, for example airplane mode with low battery, or standby with power save, and assert that the higher-priority text is chosen. An empty reason set should land on the suspended "other" pair. Those cases prove the rename changed nothing the user can observe.